The talk button in the live player has no test behind it. Tapping talk on a camera that offers it should first ask for the microphone. Talking should begin only once the user allows it. Pressing back while talking should end the talk and keep the live view open, not leave the player. There is also a smaller problem: the bottom bar's talking row does not follow the talking state, so what is on screen can disagree with whether the app is actually talking. This flow needs to be covered end to end.

In MediaPlayerController, the method that changes the talking state currently updates hemuTalkView if it exists and does nothing else. The bottom bar has a talking row, player1bar_bottom_rl_talking, and the comment I plan to add notes that isTalkingShown reads that row. As things stand, nothing in this method shows or hides the row when talking starts or stops. I'll make the method set the row to VISIBLE or GONE whenever the state changes. I'll guard that with isBottomBarShown(), because findBarView probably has nothing to return when the bar is not inflated. I would rather update the row inside the one method that owns the state than add separate toggles at each caller, since the callers could drift apart.

The main work is a Robolectric test in PlayerControlsTest. Talk only appears in certain layouts, a gateway's or a fisheye camera's. So the test sets the camera's model to "Gateway G1" and its comment to "audio", signs in, switches to landscape and opens "Garden". After the talk button is clicked, the last requested permission must be exactly RECORD_AUDIO, and controlPanel.isTalking must still be false. That confirms nothing starts before the user answers.

Next, the test grants RECORD_AUDIO on the application shadow and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult with the request code the activity used. It then waits until isTalking becomes true. Finally it checks that runner.back() returns the same player and that isTalking is false again: back ends the talk but does not close the live view. A denied permission is another edge case worth a separate look. I also need to confirm that the back handling really checks for an active talk before finishing the activity.